The Robolectric game tests repeat the same play helpers in several test classes. Tapping the stock, dragging a card onto a stack, putting cards by hand, finding an open dialog and starting without the first-start dialogs are each written more than once, sometimes with small differences. Every test that plays the game should use one shared set of player actions. Fixing or changing how a tap or a drag is simulated should then happen in one place only.

Right now GameStateSaverTest has its own private tapStock. It takes the stock stack's view, sends an ACTION_DOWN and then an ACTION_UP 30 ms later at (5, 5) through activity.onTouch, and idles. KlondikeGameTest has the same tapStock plus its own card, put, drag and isShown. PlayTestBase, under logic, has startClean, dismissAll, click, shown, card, put, a general tap(View) and drag. Each subclass builds MotionEvents by hand, which is why the android.os and android.view imports show up everywhere. The fix is to move these helpers up into GameTestBase, which all of these classes already extend, and describe it there as the class that plays the game as a player does.

In this file that means I drop the private tapStock and its imports and call the inherited tap on stack(KlondikeLogic.STOCK).view at the three places that tapped the stock. The tap is the same down/up pair it always was. I'm choosing not to keep a stock-specific helper in the base. A general tap(View) already exists in PlayTestBase and covers the stock as well as any other view, so keeping both would just duplicate it again. Other things have to move too. PlayTestBase must stop declaring its copies. Otherwise they are redundant overrides, and the static card and put could clash with the base versions. KlondikeGameTest has to lose its copies. startClean in the base should close dialogs through one shared method. The existing tests are the check here: the rotation and undo test and the per-game-type test should pass unchanged when they run on the shared tap.